The wallet's interactor factory returns an untyped Any and depends on an in-house Provider type instead of the standard javax.inject one. Components that build the wallet screen need a typed MoneyInteractor straight from the factory, without casting, and standard providers they can pass as lambdas.

Today MoneyBusFactory implements the raw InstanceProvider, and its get() is declared to return Any even though its doc says it builds a new MoneyInteractor on every call. Its constructor takes app.inject.Provider for the money API, the config and the bus. A caller that wants the interactor, like a wallet component whose component property is typed MoneyInteractor, has to cast the result. It also has to wrap its app-level getters in the in-house provider type. I make the factory implement InstanceProvider<MoneyInteractor> and narrow get() to return MoneyInteractor. That probably relies on InstanceProvider having gained a type parameter elsewhere. I also switch the import to javax.inject.Provider so callers can pass Provider { app.getBus() } and similar.

Other factories that implement InstanceProvider, and other users of app.inject.Provider, probably need the same treatment, and that still needs a look. A test should pin down that get() yields a MoneyInteractor without a cast and returns a fresh instance on each call.